The binding classes for our layouts, such as the relation bug-seat dialog binding, get their default data binding component from DataBindingUtil.i(). That name says nothing about what the call returns, and it makes the generated-style bindings hard to read and keep consistent. Every non-deprecated inflate and bind overload should fetch the component through a clearly named accessor, getDefaultComponent(). Behaviour should stay the same.

In DialogRelationBugSeatBinding, three convenience entry points call DataBindingUtil.i() to get a component and pass it on. These are inflate with only an inflater, inflate with an inflater, root and attachToRoot, and bind with a view. The deprecated overloads take that component and do the real work: inflateInternal with R.layout.dialog_relation_bug_seat for inflate, and attaching to an already inflated view for bind. The class header comment and an inline comment in the three-argument inflate also name i(). Nothing about the flow is wrong. The problem is the opaque name, which hides that this is the default component. I'll point every call site at DataBindingUtil.getDefaultComponent() and fix both comments so the documentation matches the code.

I'm not adding a local helper or caching the component in this class. That would make the class differ from its siblings, and the same rename has to go into the other binding classes as well: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and ItemTribeRankRuleRewardBinding. DataBindingUtil probably has to expose getDefaultComponent(), and I still need to check that it returns the same component i() did. Otherwise behaviour would shift quietly. A test should inflate and bind this dialog through the component-less overloads and check that the binding and its ScaleTextView and tvDiamond fields are non-null. It should also check that the component those overloads pass matches the one the deprecated overloads get when given the default component explicitly.